Tutorial screens expose their title, description and presenter image through Java-style getter functions. That is awkward in Kotlin and does not match idiomatic property access. Each screen, including the food-generators intro, should expose these as read-only properties with unchanged text and images.

Right now FirstScreenFoodGenerators overrides getTitle, getDescription and getPresenterImage as functions. They return the "Automated food production" title, the multi-paragraph description and R.drawable.tutorial_straight. The same function trio appears across every Tutorial.TutorialScreen subclass: WelcomeScreen, CaloriesScreen, FeedScreen, AdsScreen, the upgrades and workers screens, and the end screens. So the real change probably lives in the base class, where these members become abstract vals named title, description and presenterImage. Once that happens, every subclass has to follow or it stops compiling.

I'm using override val with a get() body rather than a stored initializer. That keeps per-access evaluation, which matters where WelcomeScreen reads host_name from resources on each call. It also keeps the bodies untouched. Callers that use getTitle() and the other getters from Kotlin should switch to property access, and that still needs a look. A test should check that each screen's title, description and image ID stay exactly as before.